When the app config turns on ccpa_nav, screens that are meant to offer the "do not sell my info" link still never show it under their mobile adhesion ad. Users on those screens have no way to reach the opt-out page. The link should show the configured link text, sit next to the adhesion ad without being wiped out when a new ad loads, and open the configured opt-out URL carrying the device's Braze id.

Today setupMobileAdhesionAd finds the container through mobileAdhesionAdContainerId, builds an ad with AdLoader, then calls removeAllViews and addView. The adhesion container is the natural home for the CCPA link. But anything else placed in that container is thrown away each time an ad loads. So I first have to make ad replacement surgical. I tag the ad view with a private constant, remove only the view carrying that tag, and insert the new ad at index 0. That way the link, added after it, stays below the ad and survives reloads.

I put the link setup in onStart, not in setupMobileAdhesionAd. The link should appear even when loadNewAdRequest returns null and that method returns early. onStart also reruns when the user comes back, so the link picks up the current config. It returns early unless shouldHaveCCPAButton is true and app.appConfig has ccpa_nav set to true, and also when there is no container. Because onStart runs again, I must not stack a second link. I scan the container's children for one whose tag is a CCPAViewHolder and reuse it, and create and add one only if none exists. I should check that CCPAViewHolder.create tags its containerView with the holder. Then I call setup with the config and Braze.getInstance(this).deviceId so the click URL carries the id.

A test should build a screen such as SevereWeatherAlertsActivity with ccpa_nav and ccpa_linktext configured. It should check that ccpaLinkTextTv shows that text and that clicking it starts an ACTION_VIEW whose data is the configured URL plus coreappand and the device id.